In the goods in/out audit screen, the request code for picking a goods batch is the bare number 221, written out twice: once when launching GoodBatchSelectActivity and once in onActivityResult. If the two ever disagree, the chosen batches are silently dropped. The code should come from the project's shared intent-code definitions so both sides always stay in sync.

Right now ChuRuKuAuditActivity starts GoodBatchSelectActivity with startActivityForResult(intent, 221), and onActivityResult matches on case 221 to read goodBatchBeanList. A comment even warns that the two numbers must match. That is a fragile pairing held together by a comment. The project already has a constants holder, IntentCodeCons, that probably gathers request codes in one place. Using a shared entry there, select_goodbatch, on both sides means the compiler keeps them linked. It also makes clashes with other screens' codes easier to spot. A private constant in this activity would also work, but it would split request codes across files. Because the value goes in a switch case, the constant has to be a compile-time int. I still need to check that IntentCodeCons.select_goodbatch is declared static final and what value it holds. If it is not 221, and something else relies on 221, that needs a look too.

This change does not touch the missing-extra default to position 0 that the comment mentions. A test should pick a batch and confirm that it attaches to the tapped goods row.